When the QR scanner is opened to scan a group QR code, the scanned text is not returned to the calling screen, so the group-join flow gets no result. Group scans should hand the code back the same way job-check scans already do. Separately, the beep player should not linger after the scanner closes.

After a decode, the result handler plays the beep, reads the text and, if it is not empty, puts it into lastIntent as "QRCode" and calls setResult with RESULT_OK. It does this only when scanType equals "COMMONWEAL_JOB_CHECK". A caller that launches the scanner with "GROUP_QRCODE" therefore never gets the code back. The smallest fix is to widen that condition to accept "GROUP_QRCODE" as well, which reuses the same extra key and result path. I am not adding a separate branch, because both callers want exactly the same data. How other scan types behave, and what happens after this block, stays as it is.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I will release it there and set the field to null, guarding against it never having been created. A test should launch the scanner with "GROUP_QRCODE", feed it a decode, and check that the result is RESULT_OK with the text under "QRCode". The existing job-check case should keep returning the code the same way.